The scroll callback interface that lists expose to screens, `PullListView.CustomScrollListener`, names its methods `onScrollStateChanged2` and `onScroll2`. The trailing "2" is unclear and reads like a leftover. It makes the callbacks look different from the standard `AbsListView` scroll callbacks they mirror. Every screen that listens for list scrolling should use the plain names `onScrollStateChanged` and `onScroll`, with no change in behavior.

Today `CustomScrollListener` declares `onScrollStateChanged2` and `onScroll2`. The list views `ListViewExtra` and `PullListViewBak` forward their scroll events to those methods. Several screens implement the interface, including this dynamic feed screen, the course screens, the rank list and the topic and dynamic list screens. Their parameters are identical to `AbsListView.OnScrollListener`'s, so the suffix adds nothing. I rename both methods in the interface and update every caller and implementer in the same change, otherwise the build breaks. Comments that mention `onScroll2`, such as the one here about ignoring events until the first idle stop, should say `onScroll` too.

One edge case is that `PullListViewBak` and `PullListView` themselves implement `AbsListView.OnScrollListener`. With the new names, the nested interface's methods share names and signatures with those methods, but they are separate types, so dispatch should be unaffected. I should still search the project for any other implementers or calls of the old names. There is no logic to test. A compile plus a quick scroll check on this screen should confirm that the filter bar still hides on fling and fades on scroll once `filterBarReady` is set.